On the marketing-experts screen (YingxiaozhuanjiaActivity), pulling up to load more does not add the next page. The list is wiped and the same first page comes back, so users never see experts past the first page. Load-more should append the following page to the rows already shown, the way the competitors list already behaves. A keyword search should still start again from the first page.

Right now `onLoadMore` increments `mPageIndex`, calls `mAdapter.clearData()`, then calls `getData()`. But `getData()` never puts `mPageIndex` on the `CommonCRMRequest`, so the backend gets the same query every time. The existing comment in that handler already admits the counter is never sent. The user ends up with the same page, re-rendered after a clear. I'll set the page index on the request in `getData()` and drop the clear from load-more, so new rows get appended. Resetting the adapter belongs only to the paths that start a fresh query.

There's an edge case. Once the index is actually sent, the search handler clears the adapter but would keep whatever page the user last reached. It needs to reset `mPageIndex` to 0 before fetching. Other places that refetch, like pull-to-refresh, probably need the same reset and still need a look. The test should stub `/api/V2/Basic/GetListData` with a full page and open the activity with status "kehu". It should wait for 20 rows, trigger load-more on `layout_refresh`, and then wait for 40 rows. That proves rows are appended rather than replaced. It should also check that the latest request body contains `"PageIndex":1`.